Resetting the folder icon layout to its defaults does not bring back single-line labels. The single-line switch in the editor stays off, and the labels of apps inside folders can keep wrapping onto more lines. A reset should restore every default, including labels on one line.

The folder icon layout editor's reset path (in FolderIconLayoutViewActivity) turns the normal-background switch back on and calls service.onNormalChecked(true). It then resets the dock layout. The single-line switch is never touched, so whatever the user chose before survives the reset. I want to set R.id.single_line_switch to checked in that same block. Its change listener probably already saves the setting and redraws the preview, so going through the switch keeps the stored value, the switch and the preview in step, and I avoid writing the preference directly. It has to happen before reset is cleared, as with the other switches, so that no callback acts early.

The existing reset test in FolderIconLayoutTest already checks icon size, typeface, colour and background, both in the editor and in a reopened folder. I'll add two checks there: the switch is checked in the editor after reset, and the app's label in the reopened folder has getMaxLines() equal to 1.